The user repository offers several interchangeable ways to read the current user: observeUser(), currentUser(), userFlow(), currentUserFlow(), observeCurrentUser() and a userState() function. Callers, including the address repository, pick among them with no clear rule. That makes the code harder to read and to change. The repository should expose one way to get the current user, and every caller should use it. The address-favourite behaviour must stay exactly as it is.

In AddressRepositoryImpl, four methods read the user by taking the first value of observeUser(). refreshUserAddresses passes that user's id to getUserFavoriteAddresses. updateUserAddress builds a basic-auth header from the user's login and password and reads deviceId and tenantId. saveAddress and the add-favourite method send the user to the remote data source and cache the returned address under user.id. Callers elsewhere reach the same user through several differently named accessors. The repository is being reduced to a single accessor, so this file has to move to it too.

I will read userRepository.userState as a property and keep calling firstValue() on it. Everything after that stays as it is: the same header, the same remote calls, and the returned address saved under user.id. I will not add a new helper in the address repository. The point is one accessor on the user repository. A local wrapper would just bring back a second name.

I still need to check that userState behaves like observeUser() for firstValue(). It should give the current user right away and keep the same behaviour when no user has been emitted yet. The other use cases need the same switch, and RateBookingUseCase also moves from saveRatedBooking to addUserFlag. Tests should pin down that refreshUserAddresses queries with the id from userState. They should also check that saveAddress caches the server's returned address under that same user's id, not the input address.